The listing screen reaches shared helpers in two inconsistent ways: it reads the default publication info through a property and publishes drawer clicks through a singleton instance accessor. Both helpers are moving to a plain function-style API, and the listing screen has to keep building and behaving the same when they do.

In setupViews, ListingFragment2 sets the toolbar title from the sectionName argument and the language from the pubInfo returned by buildListingParams. When that result is null, it falls back to PublicationInfoHelper.defaultPubInfo. onNavigationClick sends the drawer click through DrawerClickPublisher.instance.publish(). Both helpers are being reshaped elsewhere. The default pub info becomes available through getDefaultPubInfo(), and the publisher is called directly as an object, with no instance holder. These call sites have to follow or the fragment won't compile.

I'm only changing the call sites. The fallback order stays as it is: pubInfo when present, otherwise the default, and then langCode. The navigation icon still publishes a drawer click and does not go up. Other callers of defaultPubInfo and DrawerClickPublisher.instance probably exist and still need a look. A test should confirm that the toolbar language falls back to the default langCode when there is no pubInfo, and that a navigation click still publishes one drawer event.